The adapters that build contact rows cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. The SDK now infers these types itself, so the casts are only noise, and lint flags them as redundant. Remove the explicit casts so these adapters read cleanly, with no change in behaviour.

In `ContactListAdapter`, the row inflated from `adapter_contact_name` fills its `ViewHolder` by casting each `findViewById` result explicitly: `TextView` for the image label, name, phone number and type, and `ImageView` for the contact image. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. The casts add nothing, and lint reports them as redundant. Dropping them keeps the same static types because the holder fields already declare them. Runtime behaviour is unchanged: a wrong view type in the layout still fails with a `ClassCastException` at the assignment. It just no longer shows up as a visible cast.

I apply the same cleanup across the sibling adapters that inflate the same row, and to the other adapters and view holders, except for the `contactNumber` cast in `AddBlockContactRecyclerAdapter`'s view holder. This probably depends on the compile SDK being new enough for the generic signature, so I'll confirm that. There is no new logic to test, so the check is that the project compiles and the contact list still renders.